Several names in ChatElementView are misleading, and they make the code harder to read. The Builder constructor parameter is called carouselView even though it takes a ChatElementView. The variable that holds the top margin is called sideMargin. A view holder is stored under the name optionsView. These names should say what each value really is. Behavior must not change.

In ChatElementView, Builder takes a ChatElementView but names the parameter carouselView, probably copied from CarouselView. That parameter only seeds the internal chatElementView property, which is @PublishedApi because the inline build reads it. In the layout setup, a value named sideMargin is passed as the top argument of setMargins, and the comment above already calls it a 10.toPx() top margin. In the options wiring, the result of find plus the as? ElementOptionsViewHolder cast is a holder, yet the variable is called optionsView. I rename these to chatElementView, topMargin and optionsHolder.

Giving the constructor parameter the same name as the property is fine in Kotlin, because the property initializer resolves to the parameter. The catch is that callers passing a named argument, such as carouselView = ..., would break. I need to search the project for that usage. Positional calls like newBuilder's Builder(this) are not affected. The other two renames are local only. The find-then-cast logic is unchanged, so a handler that isn't an ElementOptionsViewHolder still drops the adapter silently. Renaming the same kind of names in other files fits this cleanup. No new tests are needed. Existing tests should still pass, and they should show that the builder keeps the view it was given and that the top margin is still 10.toPx().